The invoice form's create action is wired to a draft state that the form does not actually keep. What the screen does keep is the logo image the user picked. Creating an invoice should carry that picked image, as it stands at the moment of the click, so the invoice uses the logo the user chose. Clicking with invalid input should still do nothing.

Today `RefreshFeesAction` holds the `InvoiceCreateVM` and a `MutableState<InvoiceDraft>`. When clicked, it reads the draft first. It then checks `input.isValid()` on the view model's state and goes ahead only if that check passes. The text fields already reach the view model through their own effects, which call setName, setAmount and setNote. The only form value not handed to the view model is the picked logo, held as a `MutableState<PickedImage?>`. So the draft state this action expects does not match the state the screen holds. I'm changing the field and the constructor parameter to `MutableState<PickedImage>` and reading the image value in the same spot.

I'm keeping the read before the validity check, and I'm not reading the state later inside the coroutine. The comment says the value passes on as it is at click time, and a pick made after the click must not leak into that request. Java generics don't carry nullability, so when no logo is picked, null passes through unchanged. I still need to check that the create path accepts a null image. The place where the screen builds this action also has to pass the picked-image state. A test should show that invalid input makes the click do nothing. It should also show that with valid input, the image present at click time reaches invoice creation, and that the no-image case works too.